The one-day playlist cache age is written out by hand in two places, once as the literal 86400000L and once as 1 * 24 * 60 * 60 * 1000. Long comments explain each. Both should state "one day" clearly and consistently, so the two refresh paths cannot drift apart.

Two code paths pass a one-day maximum age to loadPlaylist. The path guarded by playlistExpandable uses the literal 86400000L and drops it to 0 when showingTrackInfo or isDetailLater is set. The path for PlaylistStatus.SAVED computes 1 * 24 * 60 * 60 * 1000 as int arithmetic and then widens it to long. The comments spend most of their words checking the arithmetic, including a note that the product still fits in an int. That is a trap if anyone later changes the factors. Using the platform's DateUtils.DAY_IN_MILLIS, which is already a long, names the intent and removes the overflow concern. I could add a private constant in this class instead, but the framework value already says exactly "one day".

The values stay the same, and the zero override for restoring track info is kept. The comments shrink to state the intent only. DateUtils needs importing if it is not imported already. I should also check elsewhere for other hand-written day values. A test should pin down that loadPlaylist still receives 86,400,000 on both paths, and 0 when track info is being restored.